The data binding classes import and reference view ids through `com.renvovia.rxpal.R$id`, a name that is unclear and not the normal way to refer to the generated id class. They should use the standard `R` import with `R.id.*` everywhere. That way the bindings read normally and compile cleanly against the generated resources.

Right now `LayoutLabChangeConfirmBindingImpl` imports `com.renvovia.rxpal.R$id`. In its static block it fills `sViewsWithIds` with `R$id.iv_logo`, `R$id.iv_close` and `R$id.view_divider`, mapped to slots 6, 7 and 8. The dollar form is the JVM name of the nested `id` class, which is an unusual thing to write in source. The usual convention is to import `R` and write `R.id.iv_logo`. The same pattern shows up across many binding impls, such as the empty-cart warning, payment failed, view reports and contains-medicine bindings, so I'll make the change the same way in all of them.

This only changes how the code refers to the ids. The slot numbers stay as they are, and they still have to line up with the constructor casts that the comments describe. I'm changing only the import and the qualifier, so there is no risk of renumbering anything. I still need to check whether other files use `R$id` or similar forms such as `R$layout`. A good test is that the project compiles and that each binding still inflates with its id-only views in the expected slots.